The avatar test in EditDataTest answers the EasyPhotos album screen by hand. It writes a tiny JPEG called "picked.jpg" into the cache, wraps it in a Photo, and sends it back under "keyOfEasyPhotosResult". Other "me" tab tests also need a picked picture, and they should not each copy this boilerplate. Every test should be able to simulate picking a photo in one line and get the picked file back to check later steps against.

Right now avatarIsPickedCroppedCompressedAndUploaded does this itself. It takes the next started-for-result intent from the activity's shadow and writes the four JPEG marker bytes to a fixed "picked.jpg". It builds an ArrayList<Photo> and calls receiveResult with RESULT_OK. Then it goes on to check the UCrop intent. The other "me" tab tests that open the album, probably feedback or release screens, would have to repeat all of it. All these tests already extend UserCase, so I'll move the step into a pick(Activity) method there. It returns the File, because the avatar test still uses the picked file further on.

Inside the helper I'll create the file with File.createTempFile in the activity's cache dir instead of using a fixed name. A test that picks several times, or on several screens, then won't overwrite or reuse an earlier file. The Photo takes its name from the file's own getName(). The EasyPhotos result key and the byte payload stay exactly as they are, since the activity under test reads them. EditDataTest then drops its now-unused Photo and ArrayList imports. UserCase gains the shadowOf, Intent, Uri, File, Files, IOException, ArrayList and Photo imports. The avatar test should still pass unchanged: the crop intent must follow the pick with aspect ratio 1:1, and the rest of its assertions stay as they are.